The test helper that simulates pulling a list to refresh or to load more is unreliable. It jumps to the first or last row and then waits for the list to reach its edge. When the list is not really at that edge yet, the wait can stall or time out, and the pull gesture then starts from the wrong place. The helper should drive the list all the way to the edge so that pull tests behave consistently.

Today `pull` calls `scrollToPosition` for either the last item (dy < 0) or the first item. Then it uses `waitUntil` to poll until `canScrollVertically` reports that the list can go no further in that direction. `scrollToPosition` only makes the target row visible. It does not promise that the list is flush against its top or bottom. So if a row is taller than the remaining space, or the layout settles partway, nothing moves the list any further. The condition may never become true, and the waiting is wasted.

Rather than only polling, I will nudge the list on each check. Inside the `waitUntil` lambda I call `scrollBy(0, ±10000)` in the pull direction and then test `canScrollVertically`. A large delta just gets clamped at the edge. Repeating it is harmless once the list is at the edge, and it also handles content that grows between polls. I keep the initial `scrollToPosition` as a coarse jump.

The touch sequence after the wait stays as it is. A test should check that refresh and load-more pulls fire on lists long enough to need real scrolling.